The save endpoint for rice machine plant protection reports looks for an existing row before it decides between insert and update. When a report leaves city, district or town blank, the lookup ignores that level entirely. A province-level report can therefore match and overwrite some city's row, and a city-level report can overwrite a district's row. Blank levels should count as part of the key. A report without a city should only ever replace another report without a city. The same fix is wanted across the sibling report controllers.

Right now save builds its lookup from several conditions. It matches the month with likeRight on the yyyy-MM prefix, then the week, and then requires provinceCode unconditionally. City, district and town codes each get an eq only when StrUtil.isNotEmpty holds. If one of them is blank, its condition simply disappears from the query. So a report that is blank at some level matches any row beneath that level, and the method then sets that row's id and overwrites it. That is the bug: a report for a broader region takes over a narrower one.

I'll keep the existing conditional eq for non-empty codes. For each level I'll add the complementary branch. When the code is empty, the lookup should require that column to be blank, and it should be a grouped and-condition of isNull or eq "". I need both forms because stored rows may hold either null or an empty string depending on how they were written. Making eq unconditional would not work, because eq with a null value would not match null columns. The grouping inside and(...) matters so that the OR does not leak into the other conditions.

Edge cases: a report whose city is blank but whose district is filled is still keyed exactly on both. The javadoc needs rewording so it no longer claims that a blank level widens the match. The same pattern belongs in the wheat, rice harvest, rice plant, soybean-corn and machine maintenance controllers. A test should save a city-level row, then save a province-level report in the same month and week, and assert that a new row is inserted rather than the city row being overwritten. A second save with a null town against a stored empty-string town should update the existing row.